The integration tests send data-changing requests (sign-out, preference updates, GSTR-2A uploads, decisions and purges) with only the session. Once the app requires the XSRF-TOKEN cookie and matching X-XSRF-TOKEN header on such requests, as the browser client already sends, those tests need an easy way to send the same, so they keep passing and can check the rule.

The base class already gives every test a MockMvc, a signed-in MockHttpSession through signIn(), and cleanup by company. Once the security config keeps its CSRF check and stores the token in a cookie the client can read, with sign-in and the eway API exempt, every POST, PUT, DELETE and multipart call in the subclasses that carries only the session will get 403. I want one shared helper, static so private helpers like upload() and decide() in GSTR2aJobsTest can use it too. It returns a RequestPostProcessor that puts an XSRF-TOKEN cookie on the request and the same value in the X-XSRF-TOKEN header.

The cookie-based repository probably only checks that header and cookie agree, so a fixed value such as "token" is enough, and no earlier request is needed to fetch one. I prefer this to spring-security-test's csrf() processor because that one probably bypasses the cookie, while mine sends what the browser sends. Note that setCookies replaces any cookies already on the request. GET requests do not need it. A test should show the pair matters: a preferences PUT without it gets 403, and the same PUT with it gets 200.